The code that turns an HTTP error into an error message is hard to follow. It asks the exception for its response again in each branch and uses throwaway names like response1 and httpResponse2. It should be tidied so each value is fetched once and named clearly. The messages users see must not change.

When the error body parses into an AuthResponse, the method takes its error data and description. When parsing yields null, or when there is no usable body, it builds a client-tagged message that includes the HTTP code. Each of those fallback branches calls httpException.response() again into a fresh local named httpResponse2, and the parsed result is called response1. Those names say nothing about the values. The repeated lookups also suggest, wrongly, that the response might differ between branches. I plan to rename response1 to parsed and to drop both httpResponse2 locals in favour of the httpResponse value already used higher up. I still need to confirm that httpResponse is in scope in both branches and holds exactly httpException.response().

This is a pure refactor, so the message strings stay as they are, including CLIENT_TAG, the trailing "}" in the invalid-response text, and a null code when the response is missing. Keeping the null checks on httpResponse preserves that null output. Tests should pin down both fallback messages with a response present and with it absent, and check that a parseable body still yields its error description.